The fines jobs tests have no check for the "not my fine" path. A user opens a fine's details, taps archive, marks the fine as not theirs and deletes it. The app should then return to the fines list, drop that fine from outstanding, and not put it in the archive. Without a test, a regression here could go unnoticed.

I'm adding one more end-to-end test to FinesJobsTest. It follows the existing pattern: open the fines tab with finesTab(), refresh, and open a fine's details with openFine. The test uses native graphics mode, like the test above it, because the real font metrics matter for tapping. From the details screen it touches archiveButton. It then waits for the FineActionSheetDialogFragment tagged "fineActionSheet" to show its dialog, picks rbFineNotMine, and taps btnDeleteFine.

The assertions need to cover all three outcomes. First, the screen returns to the list: FineFragment is no longer shown and TabFinesFragment is. Second, the outstanding list in FineData holds only "9001". Third, the archive for the single reqs entry is empty, which I query through Services.shtrafyService.getArchivedFines. The empty-archive check is what separates "deleted" from "archived", so it is the key thing to pin down. Which fine sits at the 1500f offset, and the fixture ids, probably still need a look to confirm that "9001" is the one left over.